The translator screen no longer agrees with the types its helpers hand back. The launcher it remembers for the microphone request is still declared as a permission-specific launcher, and the lazily built header and parameter lists are still typed as Kotlin's own lazy holder. The local declarations should match what the launcher helper and the lazy helper actually return, so the screen compiles and fits the effect that launches the microphone request.

In the composable, I store the result of ActivityResults.rememberLauncher in a local typed PermissionLauncher, then pass it through composer.changedInstance and into the remembered launch block. The effect that fires the request, LauncherEffect, is now built around a ResultLauncher and calls launch with Manifest.permission.RECORD_AUDIO, so the local has to be a ResultLauncher too. Otherwise the remembered value no longer fits that effect. Nothing about the remember logic changes: the changed-instance check and the empty-sentinel comparison stay as they are. Only the declared type moves.

The header-parsing helper has the same mismatch. Lazies.lazy(3, new ObjectFactory(...)) is stored in locals typed kotlin.Lazy for headerValues and for each entry's parameters. I retype both as LazyValue, which is what the helper returns, and drop the kotlin.Lazy import once nothing uses it. I keep the Function0 and Function1 imports, since the remembered callback is still cast to Function1. The parsing loop, the valueEnd handling around the first ';', and the guarantee that non-blank input adds at least one entry all stay untouched. A test should check that the microphone request is still launched once when the screen opens, and that a multi-entry header with ';' parameters parses into the same values and defaults as before.